The home screen and the bids menu screen take the user's phone number through a parameter named `userMob`. The navigation screen already calls the same value `phoneNumber`, and the terse name is unclear. The parameter should be called `phoneNumber` wherever these screens receive it, so the name says what the value is and the call sites read consistently.

`HomeScreen` receives the phone number as `userMob` and uses it in four places. It keys a `LaunchedEffect` on it, passes it to `viewModel.loadGames` and `walletViewModel.fetchWallet`, and shows it as the subtitle under the user name in the drawer header. `MyBidsMenuScreen` takes the same value under the same name. `MainNavigationScreen` already holds it as `phoneNumber` and passes it as `userMob = phoneNumber`, which reads awkwardly. I'll rename the parameter to `phoneNumber` in both screen signatures and in each use inside `HomeScreen`. Inside `MyBidsMenuScreen` the uses of the old name probably need the same rename, so I'll check its body.

Both call sites in `MainNavigationScreen` use named arguments, so they must switch to `phoneNumber = phoneNumber` or compilation breaks. While there, I'll drop the trailing spaces after those arguments. Any other caller using the old argument name needs a look too. There is no behaviour change: the effect key, the two fetch calls and the displayed text all get the same string. A successful build is the main check, and a UI test could confirm the drawer still shows the number.